Reading the logged-in user's stored flags is clumsy across the app. Call sites go through getter and setter functions such as getIS_MASTER(), getIS_MASTER(this), getG_UID(this) and setG_BALANCE(this, …), and some of them need a Context passed in. The master check in the order list item and in the Q&A and welfare screens should read like a plain value, with no context argument. This matters because the same checks are repeated in many views and the getter form invites inconsistency. The order list item should also use the shared library's clipboard helper, not the app's own copy.

Today the order list item view calls getIS_MASTER() in three places. One decides who to chat with: the order's UID for a master, and the master otherwise. One hides or shows the "new" marker when status is "-1". One picks between order_yy and tvStartOrder when DPID is "35" and status is "1". Other screens call the same getter, sometimes with a Context and sometimes without. So the ext package has more than one way to reach the same stored flag.

I am reworking the ext layer so these flags are read and written as properties: IS_MASTER, G_UID, G_BALANCE and G_WEBVIEW_PAY_URL. Helpers like isLogin() and pauseOtherMp3() also lose their context argument. I am not keeping overloads for the old forms, because having the context and no-context variants side by side is exactly what I want to remove. In this file the change is just the import plus the three conditions, and the branch logic stays as it is. I am also switching ClipboardUtils to com.blankj.utilcode.util, since this file already relies on blankj's ActivityUtils. I still need to check that the calls made on ClipboardUtils here exist with the same signature in the blankj version.

Every caller of the old getters and setters has to move in the same change, or the build breaks. A grep for getIS_MASTER, getG_ and setG_ should find them. One point needs care: IS_MASTER has to be read on each access, not cached once. Otherwise a login switch would leave these views with a stale value. A test should pin down that after the stored master flag changes, IS_MASTER reflects the new value, and that the chat target choice, the order_new visibility and the order_yy/tvStartOrder choice still follow it.